The passport sizes list adapter does not line up with the row bindings it uses. Its header, common, social and visa rows reach their views through one-letter fields like s, t, u, v and w. The binding classes do not declare these. The social binding declares no view fields at all, and the visa binding only has lockIcon. So the adapter cannot build against them, and nobody reading it can tell which view is the title, the size, the image or the lock. Each row should fill its country/title text, size text, image and lock state through clearly named views that match the layout ids.

Right now onBindViewHolder picks a branch by the holder's class, not the view type. A comment already notes that types 5, 6 and 7 end up as visa rows. Each branch then reaches into its binding through one-letter fields. The header sets text on binding.s. The common row reads b.v, b.t, b.u and loads its Glide image into b.s. The social row reads b.u, b.t and b.s. The visa row toggles h.binding.s for the lock and reads b.v, b.w and b.t. What those letters mean is unclear. The same letter points to different kinds of view in different rows, which makes the code very hard to check. The visa binding exposes lockIcon, not s. The social binding exposes nothing, so these references do not resolve.

I want each access to name the view by its role, matching the layout ids. That means tvHeader for the header. The common row gets tvSizeTitle, ivPremium, tvSize and ivCommon. The social row gets tvSocialTitle, tvSocialSize and ivSocial. The visa row gets lockIcon, tvCountry, tvSize and ivFlag. To back this, the visa binding gains ivFlag, tvCountry and tvSize next to lockIcon. The social binding gains ivSocial, tvSocialSize and tvSocialTitle. All of them are found by id in the constructor. I could keep the letters and add aliases in the bindings, but that keeps the confusion, so I'd rather rename at the call sites. The header and common bindings probably need matching fields too, and that still needs a look. I'll leave the local variable names such as photoTV and t alone to keep the edit small.

One edge case is that findViewById gives back null when an id is missing from the layout. So every new id has to exist in item_visa, item_social and the other row layouts. Otherwise binding a row will crash on setText or setVisibility. The lock logic itself stays the same. Whether lockIcon shows still depends on SizeMatcher.matches together with isPremium, isUnlockedBySize and firstLoad.

A test should bind one holder of each kind. It should check that the country name and size name land in the right text views. It should check that the common image load targets ivCommon. For visa rows it should check that lockIcon is VISIBLE only when that condition holds and GONE otherwise, including for types 5–7.